After all running transactions finish, the after-all-transactions callbacks run and then the whole list is cleared. A callback registered while that is happening can be silently dropped, or can break the iteration. Every registered callback should run exactly once and none should be lost.

Right now, once `runningTransactions` is empty, the code re-checks under `synchronized (this)`, runs `forEach` directly over `afterAllTransactionsFinishedCallbacks`, and only afterwards calls `clear()`. Registration probably does not hold `this`. So another thread, or a callback that registers a follow-up, can add an entry after iteration has started but before `clear()`. That entry is then either wiped without ever running, or it disturbs the live iteration and probably causes a ConcurrentModificationException.

I'll lock on the list itself, copy it into a local `ArrayList`, clear it, and release that lock before running anything. The callbacks then run from the snapshot, so a new registration lands in the emptied list and is kept for the next time all transactions finish. Running the callbacks while holding the list lock would keep that lock held for the whole run, so I avoid that. I still need to check that the registration side locks on the same list object. Per-callback exception logging stays as it is. A test should register a callback from inside another callback and check that it runs later rather than vanishing. It should also check that each callback runs once even when one of them throws.